Once a permission-denial dialog has been shown in a fragment, later permanent denials no longer bring up any dialog. The user can't reach the settings prompt again until the fragment is recreated. Each new permanent denial should be able to show the dialog again after the previous one closes.

In showDeniedDialog, a non-null mKAlertDialogBuilder means a denial dialog is already up, so no second one is shown. The builder is reset to null only in an OnCancelListener. The dialog is created with setCancelable(false), so back and outside taps can't close it, and pressing its buttons dismisses it without cancelling. That means the cancel listener probably never fires. The field stays set, and every later denial is silently skipped. The dialog-fragment base class has the same pattern, and its own comment already admits the problem.

The fix is to clear the field in a dismiss listener instead. Dismiss fires however the dialog closes, including by its buttons. Making the dialog cancelable would fight the deliberate setCancelable(false), and clearing the field inside each button handler would miss other ways the dialog can close. KAlertDialogBuilder needs a new setOnDismissListener wrapper, and both base classes switch to it. I'll update the comments to match.

A test should show a permanent-denial dialog, close it with either button, trigger another permanent denial, and check that a dialog appears again. It should also check that while the first dialog is still open, a second denial does not stack another one.